The area-list loading task for the resume editor does not compile. Its constructor assigns its field before calling the superclass constructor. Its background method and user-id lookup also no longer match the shared loading-task base class and the App helpers. It needs to build and load areas again.

The constructor sets this.activity before super(context, messageId). Java rejects that because the superclass call has to come first. The fix is to call super first and then store the activity. The field is only read after construction, so nothing should observe it as unset. The background method is still called fetchInBackground. Sibling tasks are moving from fetchInBackground, runInBackground and doTask to one name, runTask. That strongly suggests LoadingTask now declares runTask, though I still need to confirm it. If it does, the old name would leave the abstract method unimplemented and the @Override would fail. App.getUserId is likewise being renamed to getCurrentUserId, and I am following that rename.

The call stays ServerApi.findAreas(currentUserId, params[1]). Only params[1] is read, so callers of execute must still pass at least two values, and params[0] is ignored. Several of the other callers of the base class need the same constructor-order fix, and all of them need the same method rename. A test should check that the class compiles, that the activity reference is kept, and that findAreas receives the current user's id and the second parameter.